The list of known cheat-tool package names is kept as a plain array, so every check against a running process rebuilds a list wrapper inside the loop. Store the names once in a form that supports direct membership checks, with unchanged detection behaviour.

Right now CHEAT_TOOLS is a String array, and the loop over ActivityManager.RunningAppProcessInfo entries calls Arrays.asList(CHEAT_TOOLS).contains(...) for each process. That builds a fresh list view on every iteration just to ask a membership question. The fix is to declare the constant as a List<String> built once with Arrays.asList and call contains on it directly. I considered a HashSet, but the list is short and a fixed-size list keeps the declaration simple while matching the current lookup semantics exactly. The fixed-size list only rules out add and remove, which the code never does.

The array initialiser ends with a trailing comma, which a method argument list does not accept, so the last entry has to close the call instead. The file probably needs java.util.List imported alongside Arrays. I should check other users of CHEAT_TOOLS for indexing or .length, which would no longer compile. A test should pin down that each listed name still matches and that an unrelated process name does not.